The playmate screen is moving to a swipeable card search. It has a card deck, accept and decline buttons, rewind and boost controls, a search animation and an empty state. There is also a short tutorial sheet that explains how a playmate request works and has a confirm button. The data-binding mapper does not know these two layouts yet. Inflating either one through data binding therefore fails, or returns no binding, and the new screen cannot show. Both layouts need to resolve to their bindings the same way every other layout does.

The mapper keeps three parallel registrations for each layout. One is an entry in layoutIds that maps the R.layout id to an internal integer. Another is a case in the switch that checks the view's tag string and builds the binding class, or throws IllegalArgumentException for a wrong tag. The last is an sKeys entry that maps the tag string back to the layout id. The most recent entries run downward from 98 to 96. For fragment_playmate_search and playmate_send_request_tutorial, none of the three exists, so a lookup falls through and the method returns null.

I'll follow the existing pattern and not add any special-case lookup. fragment_playmate_search gets 95 and playmate_send_request_tutorial gets 94, continuing the descending sequence. Each gets a case that checks "layout/<name>_0" and constructs FragmentPlaymateSearchBinding or PlaymateSendRequestTutorialBinding with (component, view). Each also gets a matching sKeys entry. Those two binding classes are new PlainBinding subclasses that look up their views by id. The playmate fragment is being rewritten to use FragmentPlaymateSearchBinding, so the mapper has to be in place for that to work. The comment after the switch about indexes 51 to 66 having no case stays as it is. I still need to check that 95 and 94 aren't already used by another entry elsewhere in the file, and that any layout-count array or size constant, if one exists, is kept consistent.

A test should inflate each layout through the mapper and assert that the right binding type comes back with its views non-null. It should also pass a wrong tag for each id and expect the IllegalArgumentException that names the layout.